The "create post" action on the community details screen no longer builds: the topic item constructor and the navigation arguments for the create-post screen now use different parameter names. Update this call site so the topics, community id, name and type still reach that screen.

Right now the action builds a `CommunityTopicItem` for each topic with the named arguments `cardType`, `cardId` and `topic`. It then navigates through `actionCommunityDetailsFragmentToCreateCommunityPostFragment`, passing `communityTopicItems` and `type`. The item class and the generated directions probably now use `type`, `id` and `value`, plus `topics` and `communityType`. Because every argument here is named, the old names stop compiling and cannot quietly bind to the wrong slot.

The fix is to rename the arguments at this call site and keep the values as they are. I am not reordering to positional arguments, since naming guards against two same-typed parameters being swapped. The values stay identical: `item.type`, `item.id`, the topic, `community.id.orEmpty()`, `community.name.orEmpty()`, and `CommunityType.fromValue(...)` falling back to `CommunityType.LEAGUE`. The rest of the project still needs a look for other users of the old names. A test should check that navigating passes the topic list and resolves an unknown community type to LEAGUE.